The hairstyle fragment's data binding types its click handler as the generic app.callback.StateHandler. Taps on the male and female groups should reach the hairstyle fragment's own click proxy instead. The binding variable should accept that fragment-specific handler so the layout's click wiring matches the screen that owns it.

Today FragmentHairstyleBinding holds mClick as a StateHandler, with getClick returning it and the abstract setClick taking it. The Impl subclass casts variable id 1 to that type and calls onClick(1) or onClick(2) when the male or female group is tapped. The fragment that hosts this layout probably defines its own nested ProxyClick in HairstyleFragment. Keeping the shared StateHandler ties the binding to a generic callback rather than to the screen. I will switch the import, the field type, the getter and the abstract setter to HairstyleFragment.ProxyClick.

The Impl has to move with it. Its cast in setVariable, the setClick override, and the two dispatch cases change, and the calls become onSelectClick(1) and onSelectClick(2). Its ClickCallback import moves from listener to callback. The splash date dialog binding gets the same kind of switch to its dialog's ProxyClick. A null mClick must still be skipped silently in the hairstyle cases. A test should bind a ProxyClick and check that each group tap delivers the right index, 1 or 2.